When an image behind a URL changes on the server, such as a user replacing their picture, screens that use DisplayImage keep showing the old bitmap for the rest of the process. The loader should fetch the image each time it is asked to display one: show the placeholder at once, then the current download when it arrives. Users should see what the server holds now, not a copy from earlier in the session.

Today MyImageLoader keeps an LruCache of bitmaps, up to 4 MB of pixel bytes, keyed by URL. DisplayImage checks it first and returns the cached bitmap without any network request. Because the key is only the URL, new content at an unchanged address is never fetched again until the process ends. Alongside the cache sits a synchronized WeakHashMap from each ImageView to the last URL asked for it. The posted runnable uses that map to check that the view still wants this URL before it sets the bitmap.

I am removing the cache rather than adding invalidation or a time limit. The loader cannot know when server content changes, and callers would need to remember to clear entries. With the cache gone, DisplayImage always sets the placeholder, downloads on a new thread, and posts setImageBitmap through mHandler on the main looper. Nothing else reads the view-to-URL map, so I am removing it too, along with the LruCache, Collections, Map and WeakHashMap imports. However, that map also stopped a slow, earlier download from overwriting a newer one in a reused view. Before relying on this, I need to check the callers, especially list adapters.

There is an edge case with a null url. Before, a null url skipped the cache lookup but still went to download. It now goes straight there, so download's handling of null still needs a look. A test should display a URL, change what the server returns for it, display again, and assert that the new bitmap is set. It should also check that the placeholder appears immediately.